The instant win play screen's layouts and callers refer to the welcome state, the outcome visibility and an outcome action under the names `welcome`, `outcome` and `showOutcome`. The view model only offers `isWelcome`, `isOutcomeVisible` and its own open-outcome logic. The screen should bind and act under those names without its state being split or duplicated.

TorsaVikPlayViewModel holds the welcome flag in `isWelcome` and the outcome visibility in `isOutcomeVisible`. Both are MutableLiveData created false in the constructor. It also has an `openOutcome` method. The screen probably expects `welcome`, `outcome` and a public `showOutcome()`. Renaming the existing fields would break whatever already reads them. Instead I add `welcome` and `outcome` as final fields assigned to the very same LiveData instances, the same way PrizeRedeemalOutcomeViewModel aliases `isLoading` to `loadingVisible`. A value set through either name is seen by observers of both, and nothing can drift apart. Giving each new field its own MutableLiveData would split the state. `showOutcome()` simply delegates to `openOutcome()`, so there is one code path for opening the outcome.

The aliases are assigned immediately after their sources in the constructor, so they are never null. A test should check that `welcome` and `isWelcome` are the same object, and likewise `outcome` and `isOutcomeVisible`. It should also check that `showOutcome()` behaves exactly like `openOutcome()`. The layout bindings that use the new names still need a look.